Search result cells are out of step with the rest of the search screen. The availability messages use a layout made for the product notification cell instead of one meant for search results. The colour-variation handler no longer fits the callback it is assigned to. The bottom checkmark still marks products in the selected filters, when it should mark products picked for comparison, so users can see what they have chosen to compare.

Today the adapter builds the availability list with R.layout.productavailabilitynotification_cell. That layout belongs to another screen, so I am switching to R.layout.search_availability_cell and leaving the other bindListAdapter arguments (45, 1) as they are. The variation adapter's handler is a one-argument lambda, and its callback type probably now passes three values. I take the variation, ignore the other two, and still forward to fragment.onVariationSelected, which opens that variation's product.

The bottom banner checks fragment.viewModel.selectedFilters.contains(this). A product is not a filter, so the checkmark should follow the compare selection, which means viewModel.compareProducts. Its type and membership semantics on the view model still need a look. The existing rule stays: the checkmark beats the volume-price banner, and every branch resets visibility, drawable and tint so recycled cells don't keep stale banners. A test should check that a product in compareProducts shows checkmark_filled, that one outside it doesn't, and that after recycling the cell no longer shows the previous product's banner.